The servlet front-end test talks to the translator the way the test author assumes a browser would, not the way the page actually makes it. It scrapes the hidden form-instance field, hand-writes the format and submit request bodies with fixed parameter names, and expects the image address to start with the servlet path. If the page's client script, its LF_Page settings or its form action drift from what the servlet accepts, the test still passes. The servlet and portlet tests should both drive the served page as a real browser with its script would, so that such mismatches fail.

Today the servlet test GETs the contact page and checks that the NAME and AGE fields are there. It then pulls pwsFormInstance out of a hidden input with the static find helper. Its private post helper sends two hand-assembled bodies: pwsAction=format with ChangeType, SID and Value for the field change, and pwsAction=submit with PAGE1.AGE and pwsTriggerItem for the submit. The image check uses a regex that requires the src to begin with /example/contact?, and it rebuilds the full address through server.url. None of this looks at LF_ViewerScript.js or at LF_Page, which are what a real browser uses to decide where to send requests and what to call the parameters.

That gap is the problem. The test encodes my guess at the protocol rather than the page's own description of it. The portlet test has the same weakness, and it imports find from the servlet test, which ties the two files together for no real reason.

I want one browser-like helper that both tests use. It is built from the client, the page address and the HTML. It fetches the script through the page's own script tag, resolved against the page address, and asserts that the script really contains the LF_Viewer.changed post it claims to imitate. It reads the PREFIXED names from the script and LF_Page values such as url, formInstance and uriPrefix from the page. A change then becomes the script's request to LF_Page.url, and a button press becomes the page's form posting to its action. find moves into this helper, and the portlet test's static import has to point there instead. The servlet test drops its post helper and the regex imports but keeps get for the initial fetch. I prefer this to patching parameter names inside each test. It keeps the protocol knowledge in one place, and the script itself is the authority on naming. That matters most in the portlet case, where uriPrefix probably makes the names differ.

A few details need care. URLs in the HTML carry &amp;, which find already unescapes. Values inside the LF_Page script literal may carry \u0026 instead, so page() has to undo that. Relative addresses such as the img src must be resolved against the page URI rather than glued onto a server root, so the image regex should accept any src. Form bodies need proper URL encoding, because values like "Ada Lee" contain spaces. Map.of gives no ordering, which is harmless for a form post.

The submit now sends both NAME and AGE, as a browser posting the whole form would, rather than AGE alone. I also need to confirm how press builds its request from the page's form action and trigger naming, and that it lands on the servlet.

For the test itself, I want to pin down several things. LF_Page.url for the servlet page should be /example/contact. The image fetched through the resolved src should start with GIF8. The change response should carry the change list with value Ada Lee. And the thank-you page should list NAME Ada Lee and AGE 42. The portlet test, going through the same helper, should see the forwarder URL as its LF_Page.url.